The port grid and switch port adapter still read PortItem's PoE, block, up, loop and PoE-working states through method-style calls, and use an unclear position lookup on the view holder. The views should read these states the way PortItem now exposes them, so the code builds cleanly and stays readable. PoE-mode selection and dimming must behave exactly as before.

In PortGridView, the toggle check refuses a port in PoE setting mode when `selected?.isPoe()` is not true. `checkIfPoeMode` returns `it.isPoe()` in PoE setting mode and true otherwise. Both call sites need to read `isPoe` as a property, and the logic must not change. The `!= true` comparison on the nullable `selected` still treats a null selection as not PoE, which is what we want. The adapter needs the same property-style reads for `isBlock`, `isUp`, `isLoop` and `isPoeWorking`. Its `holder.k()` becomes `bindingAdapterPosition`, and the existing -1 check keeps dropping clicks with no position.

The indicator width comes from `DensityHelper.dpToPx`. I switch it to `dpToPxFloat`, probably to match the type of `indicatorWidth`; I still need to check what `dpToPx` returns. The padding values keep using `dpToPx(...).toInt()`. A test should confirm that in PoE setting mode a non-PoE port cannot be toggled and a PoE port can, and that placeholder ports are always refused.